The account list screen's item and child-click handlers no longer match the method names that the adapter's click-listener interfaces declare, so the screen does not build. It should compile again, and tapping an account should still open its purse page.

In WdAccountListActivity, the anonymous BaseQuickAdapter.OnItemChildClickListener overrides a method called b, and the OnItemClickListener overrides one called s. Both carry @Override. The BaseQuickAdapter listener interfaces probably declare onItemChildClick and onItemClick, so these overrides match nothing and the build fails. I could rename the methods in the interfaces instead, but those belong to the adapter library and many other callers rely on them. I could also rewrite the listeners as method references, as MySubscribeActivity already does for its child click. The smaller and safer fix is to rename only the two overriding methods and leave their bodies exactly as they are.

The click behaviour stays the same. The child handler still reads view.getId(), ignores a null item, and logs exceptions. The item handler still calls WdConsumerPurseActivity.start with bindType and the tapped account. The same rename is needed wherever else the project overrides these listeners, such as BaseFilterView, CommonFilterView, the device dialogs and the ObriBex fragments, and the remaining files still need a check. A test should confirm that tapping a row opens the purse page with the right account and bindType, and that child clicks still reach their handler.